Every dialog hardcodes its own size fractions: 0.9 of screen width, and usually 0.8 of height in the add, edit and favourite dialogs. Tuning the standard dialog size means hunting through many files. The shared width and height ratios should live in one place so all dialogs stay consistent.

In AddActivityDialog, the size calculation multiplies the screen width from AppUtils by a literal 0.9f and the screen height by 0.8f. This only happens when getContext() is non-null; otherwise both sizes stay 0. The same 0.9f width literal appears in many other dialogs, such as ProgressDialog, TermsDialog, LandingDialog and AddStepDialog. EditActivityDialog and SearchFavoriteDialog repeat the 0.8f height too. Nothing ties these numbers together, so they can drift.

I'll pull the common pair into named constants in a shared AppParameters utility and import it in each dialog. I'll only replace the standard height ratio. The dialogs that deliberately use 0.85f or 0.75f height keep their literals, because folding them in would silently change their layout. The constants must stay floats with the same values so the computed pixel sizes don't change. A test should confirm that a known screen size still yields the same dialog dimensions, for example 1080 px wide giving 972.